The coroutine launches in the location-permission result handler, and in the other view-model callers that launch work the same way, go through the opaque `launch$default` form. It takes a bitmask and trailing nulls, so a reader cannot tell which context and start mode each coroutine uses. I want each launch to state its context and start mode plainly, with no change in behaviour.

In both branches, `LocationPermissionResultHandler` logs its session events through `viewModel.logger`. It then starts a `SwipeLocationPermissionCoroutine` (index 1 or 2) in the view model's scope through `launch$default`, passing null for context and start with mask 3. Mask 3 has both low bits set, so both arguments fall back to their defaults: `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Nothing in the call says that; you have to know how the mask is decoded.

I will call `BuildersKt.launch` directly and pass `CoroutineStart.DEFAULT` explicitly. For the context I keep the mask test written out as `(3 & 1) != 0 ? EmptyCoroutineContext.INSTANCE : null`. I could write the empty context outright, but keeping the test lets the same form serve callers that use mask 2. In those, such as the `GlobalSearchEventCollector` launches and the `PixelSentResultListener` launch, the test is false and the real context is kept (`viewModel.dispatcher`, `viewModel.profileUseCase`). The same pass also swaps `ij1.v_2.a` returns for `kotlin.Unit.INSTANCE` in other files. Scope, coroutine arguments and ordering stay the same. A test should pin down that each branch still logs its events before launching, and that the coroutine runs with an empty context, default start, and cancels with the view model.